The multi-purpose lambda class V keeps the value it captured at construction in a field called h_2. That name tells a reader nothing. Each of its roughly thirty branches casts that field to a different type, so anyone tracing a branch has to guess what h_2 holds. The same unclear naming appears in the sibling lambda h0, which has h_2 and i_2. The field should get a name that says it is the captured receiver the selected body works on. Behaviour must not change, and the doc comments must use the new name.

V is a Function0 with three constructors. Each stores an integer tag in g and one captured object in a public @JvmField named h_2. The producer constructor always sets g to 8. invoke switches on g, and every branch casts h_2 to the type it needs. A few branches simply return h_2 after a cast. Kind 26 and the else branch cast h_2 to another V and read that V's h_2. So the field is shared state that every branch depends on, and its name hides that role. The class comment and the comment inside invoke both mention h_2 by name, so those comments are no clearer than the field.

There is no functional bug here. The need is readability: someone checking kind 14 or kind 22 has to hold in their head that h_2 is "the thing this lambda closes over". I will call it boundReceiver. That matches the constructor parameter, which is already called receiver, and it describes how every branch uses the field: as the object the chosen body operates on. I am keeping g as it is. Renaming the tag as well would be reasonable, but it widens the edit, and the request is about the captured value. The constructors, including the one that ignores a Throwable and the producer one, assign the same field, so each assignment has to use the new name.

Because the field is a @JvmField, it is a public Java field, so renaming it affects every direct reader elsewhere. Inside this class, the nested reads in kind 26 and the else branch access another V's field, and they must be renamed too or the code will not compile. The comment on kind 26 describes that nesting, so it should read "boundReceiver" twice. I could have added a getter and kept the old field, but two names for one value defeats the goal. A plain rename lets the compiler list every place that still uses the old name.

h0 has the same pattern with two captured values, h_2 and i_2. I am giving it boundReceiver and boundArgument so the two classes use the same words, and updating its class comment. Kind 3 in h0 builds V(task, originError, 13) and relies on V's constructor argument order, not on field names, so that call is unaffected. Other callers probably reach V.h_2 or h0's fields directly and still need a look; the build will catch any that are missed.

The edge cases are all about keeping behaviour identical. Every cast stays as it is, so a mismatched receiver still throws ClassCastException. Kind 5 still throws on an empty list, kind 8 still absorbs only SSLPeerUnverifiedException, kind 9 still throws NullPointerException on a missing handshake, and any g above 28 still reaches else. Nothing about order of evaluation, locking on W.e, or the values returned changes. The only change is the identifier and the comments that mention it.

A test should check that the rename is purely mechanical. Build V with a few kinds and confirm the results match before and after. For example, kind 3 with version parts (1, 2, 3) should give 18446744082299486211, and kind 20 should return the same object it captured. Kind 26 should resolve through a nested V to the screen's viewModelStore. A reflection check that V exposes boundReceiver and no longer exposes h_2 would also pin down the public field name.